On the edit-order keypad, the "00" key keeps adding zeros after the decimal point with no limit, so a value can pick up more decimals than an order amount should have. Once two or more decimals are present, "00" should be ignored, so the value never goes past three decimals.

In the `R.id.tv_double_zero` case, the key press is refused only in three situations: the text is empty, `tmpText` is empty, or the text is exactly "0". That stops a value from starting with 00. Nothing looks at the decimal part, so "1.23" plus 00 becomes "1.2300", and it keeps growing. I'm adding one more refusal to the same early-return condition: if the string contains "." and `string.length() - string.indexOf(".")` is greater than 2. That measures the point plus the digits after it, so it trips once two decimals are there. I'm also widening the comment to cover the new rule.

I chose `> 2` over `> 1` on purpose. With `> 1`, "1.2" could never take a 00, and the key would be dead after one decimal. With `> 2`, the cases work out like this:
- "1." becomes "1.00".
- "1.2" becomes "1.200", which is three decimals and no more.
- "1.23" is refused.

The single-digit keys probably have their own decimal handling, so I still need to check that the two limits agree. Tests should cover those three cases. They should also confirm that the existing refusals still hold: empty text, empty `tmpText`, and "0". Whole numbers like "12" should still accept 00.